The checks that decide whether an item is a shulker box route the block lookup through an unneeded cast to Object, both in the module's instanceof test and in its cast in renderShulkerBackground. This clutters the code and hides intent. Clean it up without changing behaviour.

Right now the module gates tooltip rendering with an instanceof test on class_2248.method_9503(stack.method_7909()), first widened to Object. renderShulkerBackground then casts that same result to class_2480 by going through Object, and the comment on the instanceof test says renderShulkerBackground relies on that check rather than testing again. The widening adds nothing. method_9503 already returns a class_2248, so both the instanceof and the downcast to class_2480 compile directly. The double cast also reads as though the types were unrelated, which misleads anyone who reads it. I'll drop the Object hop in both places. I won't add a second instanceof inside renderShulkerBackground, because the comment makes that guard's placement the contract.

The same pattern appears in HandledScreenMixin's tooltip hook, so I'll clean it there too. Other call sites may use it as well and still need a look. Behaviour stays the same. A test should confirm that shulker items still render the custom tooltip and background color, and that non-shulker block items and plain items fall through to the default tooltip.